Several UI classes read `this` into a local (`self`, `screen`, `screen2`, `field`) and then reach every field through that alias. CoinDisplay.paint does it in its layout switch, and RoleSelectScreen, TextListBox and TextInputField have the same pattern. It adds nothing and makes the code harder to read, because a reader has to check that the alias really is the current object and is never reassigned. I want these methods to use `this` directly so they read like ordinary Java. Behaviour must not change in any way: the same layout decisions, the same drawing, the same state updates.

In CoinDisplay.paint, the block that runs when needsLayout is set begins by assigning `this` to a local named `self`. The switch on displayMode then does all its reads and writes through that local: layoutMode, textWidth, width, scrolling, scrollOffset, scrollDelay and lines. The alias is never reassigned and never handed to anything, so it always refers to the receiver. Every `self.x` is exactly `this.x`, and the local does nothing but hide that fact.

My fix is to delete the local and write `this.` wherever `self.` appears. I could drop the qualifier entirely and use bare field names. I keep `this.` because the method already writes `this.needsLayout`, `this.displayMode`, `this.width` and `this.height` just above the switch, so the explicit form matches what is already there. A plain textual swap also makes it easier to confirm that nothing else moved. The calls to getIntegerText() and getFractionText() are already unqualified, so I leave them alone. The comparisons stay exactly as they are: the text width against width in mode 0, the strict `< width - 2` in mode 1, and `>= width - 2` in modes 2 and 3. Mode 4 keeps setting layoutMode to 1, and the `break` inside the mode 2 and 3 branches stays where it is.

There are few edge cases, but I need to check for shadowing. No parameter or local in paint is named like any of these fields. The parameters are `graphics` and `offsetY`, and offsetY is a different name from scrollOffset. Each `this.field` therefore resolves to the same field that `self.field` did. The same pattern exists in the other classes and gets the same treatment. RoleSelectScreen uses `screen` in sendRoleData, in the resource-loading branch and in handleKey, and `screen2` inside case 8. TextListBox uses `self` in its paint path, including the `((Widget) self)` casts, which become `((Widget) this)`. TextInputField uses `field` when it registers itself as the text editor listener. Once the accesses are rewritten, each of these locals has no remaining uses and can go.

This is a refactor only, so the test that matters is behavioural equivalence. For CoinDisplay, I want a test that sets each displayMode from 0 to 4 with both a wide and a narrow widget. It should check that layoutMode, textWidth, the scrolling flags and the contents of lines come out the same as before. That includes the split onto two lines in mode 1 when the combined string does not fit within width minus 2. For the other classes, compiling cleanly plus a quick run through role selection, text list paging and the input field is probably enough.